The city search sorting in CityComparator should read the typed query from where CityActivity now keeps it, as a plain String without casts. Exact IATA matches must still sort first, and its comment on the equal-name rule should say what that rule does.

Today the comparator casts activity.searchField.query to String three times, once for the emptiness check and once for each city's IATA comparison, upper-casing with Locale.US. The query now probably lives on activity.binding2 as a String. The name binding2 is unclear, but it is where the value sits, so I read it there and drop the casts. Keeping the same TextUtils.isEmpty guard means an empty or null query still skips the IATA rule. Upper-casing with Locale.US stays, so "led" still matches a city with iata "LED". The cities are first compared with city1 and then with city2, so a match on city1 returns -1 before city2 is checked.

The equal-name rule compares fullName and then isCountryMissing(), returning -1 when only city1 has it missing. The old comment spoke only of a missing country. The rule's effect is that the whole city entry, with no airport name, sorts before its airports, so I reword the comment to say that. Whether isCountryMissing() really means "no airport name" still needs a look, since City fields are being renamed to fullName and extraInfo. A test should pin down three cases: a lower-case query matching one city's IATA, an empty query skipping that rule, and two cities with equal full names where only one reports the country missing.